On the screen listing the devices shared with one user, tapping delete on a network video recorder can fail before the confirmation dialog appears. This happens when the recorder's channels were cached before their ids were known. Even when the screen survives, the cached channel list can come out doubled. A loading spinner can also stay up forever, either when no channel fetch starts or when a fetch fails. Removing a recorder should always ask for confirmation first, with a correct channel list and a spinner that goes away. A missing device should simply close the screen.

The method that prepares the selected device has several separate faults. When `mDevice` is null it removes the activity and shows `get_info_error`, but it does not return. It then goes on to call `DeviceUtil.deviceIsNVR(mDevice)` and the rest on a null device. I want it to stop right there.

In the NVR branch, `mChannelList` is created only when it is null. A second device chosen on the same screen therefore starts with the previous recorder's channels. I will always start it as a fresh list.

The main crash is on the cached path. When the first cached channel has a null iotId, the code clears the cache and loops over `mDeviceNvrSubList` to fill in ids. That list is only assigned in the else branch that fetches, so on this path it is probably still null. I will initialise it there and take it from `AllNvrSubHelper` when `getDeviceLoadedConfig` says the sub list is loaded, which is the same source the fetch path uses. If it is not loaded, the loop just finds nothing, which is better than crashing.

The same block calls `mChannelList.addAll(mChannelList)`. That appends the list to itself, doubling every channel before it is serialised and written back with `setJcoDeviceSubNvr`. That line has no purpose and goes.

Loading has two problems. `loading()` runs before the check on whether the sub list is loaded. When it is not loaded, no fetch starts and nothing ever cancels the spinner. I will move `loading()` inside the branch that actually calls `setNvrManager` and `sendJCPCmd`. Also, in `onGetDataResult` the spinner is cancelled only on success, so a failed request leaves it showing. I will cancel it first, whatever the result.

While in that callback, I notice that a response can arrive after the user has moved to another device. It would then overwrite `mChannelList` with the wrong recorder's channels and cache them. I will ignore a successful result unless `mDevice` is still the device whose `mIotId` was requested. I keep the cancel ahead of that check so a stale reply still clears the spinner. The doc comment should say the update applies only to the NVR still chosen. A failure still leaves `mChannelList` as it was.

One thing I am choosing not to do is fetch from the network on the cached path when ids are missing. That would add a second loading state to a path that is meant to be instant. Filling ids from the already-loaded sub list is enough.

The test should bind an NVR and seed a channel cache whose entries lack `IotId`. It then opens the shared-device screen for a friend who has that NVR and clicks `iv_delete` on the first row. It should assert that the latest dialog is showing, which proves the cached path no longer throws before confirmation.